On the account-details page, a failed request only hides the loading indicator and leaves the page blank with no way to retry. Users should see the network error page, and retrying from it should resend the request. Replies or banner ads that arrive after the user has left the page should also be handled without touching released views or keeping the ad alive.

Right now request()'s onError calls hideLoading() and nothing else, so the list and empty view keep whatever state they had. The user gets no feedback and cannot recover. The empty view already offers badNetwork taking a retry callback, so I'll use that. Passing () -> request() reruns the same request, and I hide collectRy just as the empty-data branch does. Both callbacks can fire after the fragment's view is gone. Touching empty or collectRy then would hit unbound views, so onSuccess and onError both return early when getView() is null, after hideLoading().

The banner callback has the same timing gap. If onAdLoad fires after onDestroy, mBannerAd is set after destroyBannerAd has already run, and nothing ever releases that ad. When !isAdded() I destroy the ad right away and return. The flower fragment uses the same ad code and gets the same guard. Tests should check that a failed request shows the error view, that retry issues a new request, and that late callbacks neither touch views nor keep the ad.